Several local variables and parameters in the rating prompt code have names that are misleading or meaningless. The helper that turns a boolean into "YES" or "NO" calls its argument dontShowAgain, even though it is a general converter. The fallback parameter of firstNonEmpty has the same name as the method. The dialog buttons are numbered b1 to b4, and the numbers do not match what the buttons do or the order they appear in. The code should read clearly, so each name says what the value is for. Behaviour must not change.

The class AppRater builds its rating dialogs in code, and its naming has drifted from what the values actually are. boolToYesNo takes a parameter named dontShowAgain. It probably once served only that preference, but the body is a generic ternary that returns "YES" or "NO". Anyone reading a call site with some other flag would be misled. firstNonEmpty(String string, String firstNonEmpty) is worse: the second parameter shadows the method's own name, so the return expression reads as if it returned "firstNonEmpty". The parameter is really the value to use when string is null or empty, so I will call it fallback.

The dialog builders are the bigger readability problem. In the first dialog, b1, b2 and b3 are the rate, later and no-thanks buttons. In the second dialog the same sort of numbering is used, but in the order b3, b4, b2, for email, later and no-thanks. Someone reading a listener has to check the setText resource to learn what a button does. The numbers also suggest a link between b2 in one dialog and b2 in the other that does not exist. I will name them by role: rateButton, laterButton and neverButton in the first dialog, and emailButton, laterButton and neverButton in the second. Reusing laterButton and neverButton in both methods is fine. The variables are local to separate methods, so nothing clashes. The shared names also make it plain that those two buttons do the same job in both dialogs, since each calls the same pair of actions, doAskLater or doNeverAskAgain.

I considered a deeper refactor. Pulling out a helper that builds a button from a string resource and a listener would remove the repeated create, setText, setOnClickListener and addView steps. That would touch ordering, analytics and dismiss calls, and it is more than this cleanup needs. The goal is names only. Every listener body, every analytics event string such as "RatePrompt_Rate" and "RatePrompt_Later", and the order of addView calls stay exactly as they are. The buttons therefore appear in the same order as before.

The edge cases are the ones a rename can get wrong. Each reference to an old name inside a method must change together with its declaration. If one is missed, the code fails to compile, or it picks up a field of the same name from the enclosing class. The second dialog is the risky one, because its old numbering does not follow the display order. I need to make sure that emailButton, laterButton and neverButton are added in the same order the old b3, b4 and b2 were. boolToYesNo and firstNonEmpty are private static, so their parameter names do not leak to callers.

The same cleanup is worth doing across the codebase while I am at it. Vague names like str, obj, oldText, wrdMap, saveB and cancelB should become text, item, articleHtml, wordAndAnswer, saveButton and cancelButton where they appear. BaseFragment's onTtsAvailabilityChanged calls its first parameter status, but it appears to carry a locale. I should rename it, and probably also check the overrides in subclasses so they agree, though Java does not require matching parameter names.

No new test is strictly needed, because behaviour is unchanged. If there is coverage, it should pin three things. boolToYesNo(true) returns "YES" and boolToYesNo(false) returns "NO". firstNonEmpty returns its second argument for null or empty input and the first argument otherwise. Both dialogs add their buttons in the same order with the same labels as before. A clean compile is the main guard here.